The location picker screen (MapSearchActivity) is only checked while it is open. Nothing verifies what happens to its embedded map when the screen closes. If the map is not released on destroy, the AMap instance and its resources can outlive the activity and leak memory each time an installer opens and closes the picker. I want the pickLocation test to also check that closing the map screen releases its map, so any future regression is caught.

Right now pickLocation opens MapSearchActivity through Driver.open, which hands back only the activity. That is enough to click the confirm button and drive the search screen. It gives me no handle on the lifecycle, though, so I can't move the activity through pause, stop and destroy in a controlled way. To assert anything about teardown, I need the ActivityController. So I build the activity myself with Robolectric.buildActivity(...).setup(), take the activity from screen.get(), and leave the rest of the flow as it is. Driver.open probably does something similar internally, but changing that helper would affect every other test. Building the activity locally keeps the change inside this one test.

For the teardown check, I look up the TextureMapView by R.id.map and keep the AMap returned by getMap() before closing. Then I call pause().stop().destroy() on the controller. If the activity forwards onDestroy to the map view and the map is dropped, a later getMap() should not hand back the same object, so I use assertNotSame. I avoid asserting null, because under the test shadows getMap() may lazily create a fresh instance, and a null check would be brittle.

The order matters. The check goes at the end, after the search screen has finished, so it doesn't disturb the earlier assertions. I also have to fetch the view before destroying, because findViewById after destroy is not something I want to rely on. The only other change is imports: assertNotSame, Robolectric, ActivityController, AMap and TextureMapView.